Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when the view is hidden or disabled. A test can then pass on a screen where a real user could not tap that control. Taps in tests should only succeed where a user could actually tap.

Every UI test calls performClick() straight on the view. Examples are the loginLink in StartTest, dialog buttons in AppSettingsTest and MCardScreenTest, and rows in SearchTest and BuildingFragmentTest. performClick() does not care whether the view is shown or enabled. The only guard on both isShown and isEnabled is in UserDisplayTest, which asserts that nextWeekChip isShown and isEnabled before clicking. Everywhere else, a regression that hides or disables a control would go unnoticed.

Copying that assertion to every call site would be repetitive and easy to forget. So I'll put a tap(view) helper on ScreenHost, which the tests already use. It first asserts that the view is shown and enabled, then clicks. The check has to work on AlertDialog buttons, actionViews on bound views, RecyclerView item views laid out by hand, and LinearLayout children, not just top-level bindings. The StartApp walkthrough, including its dialog answer, should switch as well. After that, the inline assertion in UserDisplayTest can go. A test of the helper should confirm that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still runs its listener.